AdManager has three rough edges. When it is initialised again, the location client from the earlier session is left running. The location listener is handed the caller's Application object instead of its application context. And pullExchangeInfo swallows any exception thrown while building the request, so the caller's listener never hears back. The wanted outcome: only one active location client per session, and a failed exchange-info request reported to the caller the same way pullBox reports one.

Right now the init path builds a new LocationClient every time and overwrites the field. It never stops the old one, so an earlier session's client keeps polling with nothing stopping it. I'll call stopLocation() before creating the new client. That assumes stopLocation copes with the first call, when no client exists yet, so I still need to check that it null-checks the field. startLocation calls configureLocation() with no guard, even though the start call after it already checks locationClient for null. I'll put the same null check around configureLocation so a call before init can't fail.

The listener is meant to be long-lived. The client is already built from application.getApplicationContext(), so I'll pass the listener that same context rather than the application object itself, to stay consistent. In pullExchangeInfo the catch block is empty. The doc comment says the listener is simply never called, which leaves UI code waiting forever. pullBox reports failures with onError(0), so I'll follow that here, guarded for a null listener, and update the doc comment to match. A test should pin three things: a second init stops the first client, a forced exception while building the exchange-info request produces exactly one onError(0), and a null listener causes no NullPointerException.